Across the app's dialogs and adapters, the results of findViewById are still cast explicitly to TextView, Button and similar types. With the current SDK the method is generic, so these casts are redundant noise that lint flags. We want them removed for cleaner, warning-free code, with no change in behaviour.

In JudgeBottomDialog.initView, the message_2 and text_message views come back from contentView.findViewById and are cast to TextView before use. Since findViewById is declared generic (T extends View) in the API level we compile against, the target type is inferred from the assignment: messageText is a TextView field, and textMessage is a local declared as TextView. So the casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same runtime check. Inference still inserts a checkcast, so a layout mismatch would fail the same way as now.

I'm doing the same sweep everywhere rather than only here. That includes the other dialog class, the adapters' view holders and the parent-control fragments, so the codebase stays consistent. The one place a cast must stay is where the result is used without being assigned, for example when calling a method on it directly; none of these lines do that. There's no behaviour to test, only that it compiles and the dialogs still inflate and show their text.